The view-binding classes keep the back button (and, in one screen, the right-hand title text) in fields named after raw numeric resource IDs such as view2131230921. Readers cannot tell which view a field holds. Give these fields names that say which view they hold, across every binding class.

In SystemMessageActivity_ViewBinding the constructor looks up R.id.iv_back and stores it in view2131230921. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The field name is just an opaque integer, so nothing at the use site says it is the back button. The same number repeats in MessageDetail, OnlineService, CompanyInfo, InventoryList, IndustrySolution and UploadLocationInfo. In UploadLocationInfo a second field, view2131231248, holds tv_right.

I'm renaming the field to viewIvBack, matching the iv_back id it is looked up by, and tv_right's field to viewTvRight. Deriving the name from the resource id keeps the scheme mechanical, so every binding follows one rule. A generic name like backView would lose that link.

Behaviour doesn't change: the lookup, the listener and the clearing in unbind stay as they are. The rename must be applied consistently in every binding class, including ones I haven't opened yet, so a global search for the old numeric names is worth doing. A compile check only catches a class that was renamed in part, not one that was missed entirely. A test could bind, click back, unbind and confirm the listener is cleared.